Tapping a student's row in a class exam's sign-up ranking does nothing useful today; it should open that student's transcript with their score, so teachers can drill into an individual result. The same transcript screen should show the viewer's own record, not the exam's first entry.

Right now the mock exam flow lets a teacher open the ranking screen (RankingSignUpActivity) and see a row like 李晓雯 with 598, but the rows are display-only. The teacher needs the ranking to lead somewhere. The transcript screen, TestResultsNewActivity, already exists, so the right move is to open it for the tapped member rather than build a new detail view. I want the transcript resolved by the tapped student's identity, not by position. The scores test hints that the transcript has been showing the exam's first record instead of the requested person's, and that bug would surface here too.

The MockExamTest should pin down that clicking 李晓雯 in the ranking opens TestResultsNewActivity and that it shows 598, matching her ranking row. The scores test should separately check that "我的成绩及详情" shows the viewer's own ZK2023120007 record. The ranking row wiring and the transcript lookup probably still need a look in the activities themselves.